When an agent is removed from the file repository, references to it can remain in the other indexes. The owner's listing can then still show it, and storing it again may be refused. Its arrival time should also be found under the same identity used when it was stored.

When an agent is removed, the code walks the agent's entries in AGENTMAPINDEX. For each index in indexesToClean, it calls removeIndexName with the agent-map key. The other indexes are probably keyed by something else, such as owner or room, so that key finds nothing there and the agent's location stays behind. The fix is to list each index with listIndex and remove agentLocation from every key in it. This scans whole indexes on each removal, but the removal is then complete whatever the keys look like. I still need to check that removeIndexName does not change the vector listIndex returns while I loop over it.

Separately, arrivalTime(Agent) looks up agent.getAgentID().getUniqueID(). Storage probably goes through getUniqueAgentIdentifier, so the lookup should use that same identifier. A test should store an agent and check that a second store is refused. It should then remove the agent, check that the owner's summaries are empty, and store it again successfully.